Query strings built from a parameter map put raw values into the URL. A value containing spaces, "&", "=", "#" or non-ASCII text, such as a login name, corrupts the query or gets cut off on the server. Each value should reach the server intact.

Right now the loop over params.keySet() appends each key, "=", and the raw params.get(k) into a StringBuffer, then trims the trailing "&". A value with reserved characters therefore splits into extra parameters or breaks the URL. The fix is to percent-encode each value with Android's Uri.encode before appending it. I'm using the platform helper rather than URLEncoder, which turns spaces into "+" and throws a checked exception. Keys stay as they are, since they are fixed identifiers under our control. The iteration order stays the same.

One edge case is a null value. Uri.encode returns null for null input, and appending a null String still yields "null", so the comment's promise holds. I'll update the comment to say that values are now encoded. Other places build URLs by hand with the login name and token, such as the chat URL and the income portal URL, so they need the same encoding. A test should check that spaces, "&", "=" and non-ASCII text in a value come out percent-encoded, that keys and order are unchanged, and that a null value still gives "null".